WifiConnectDialog overrides lifecycle hooks under names that no longer match the base classes (onSetup, bindListeners, getLayoutResId, initViews), while other fragments are moving to a single naming. The dialog should match that naming so it compiles and its setup code actually runs.

WifiConnectDialog extends BaseDialogFragment and overrides four hooks: onSetup and bindListeners are empty, getLayoutResId returns R.layout.cj, and initViews disables cancel-on-touch-outside and reads the wifi bean argument. The fragments such as NewsFragment, MyCoinDetailFragment and NetAccelerateFragment are moving to getLayoutId, initData, initListener and initView. The base dialog probably follows the same naming, so the dialog's @Override annotations would no longer match anything. That breaks the build. Worse, the layout and the initViews setup would never be called.

I rename the four methods and keep their bodies as they are. The lifecycle names belong to the base classes, so each subclass has to follow them. An adapter layer would only keep two names alive. I still need to check BaseDialogFragment's declared hook names and find any other dialog subclasses. A test should open the dialog and check that it inflates R.layout.cj, that touching outside does not close it, and that wifiBean comes from the arguments.